Two climb problems need fixing. When the server gives season dates the app cannot read, starting a peak should still end with the 2016 season's ended message, "Challenge ended March 28th 2017. Be sure to register next season.". When a peak start never reaches the server, it is lost for good. It should be sent on the next sync so the climb still counts.

The existing season test only checks that a start after the season shows a dialog beginning "Challenge ended " and clears the current peak id. Nothing covers season dates the app can't parse, such as "to be announced". I want those to fall back to the 2016 season, which is already over, and to produce the exact message ending March 28th 2017. I add this to the same test, after a fresh launch. Probably the date parsing currently throws or leaves the season open, so the parsing and fallback code needs a look.

For the lost start, a failed call to /api/peaks/start is probably dropped after the local start is recorded. The test fails that path, starts the first peak, and gives it a fix. It then asserts that a start time is stored locally and that the server has no climb. After healing the path and relaunching, the server's climb start must equal the stored start time. So the sync has to resend the pending start itself, and not just rely on the original call.